AppLog exposes opaque one-letter logging methods, a, f and c, that duplicate the descriptive info and error entry points. They make call sites hard to read and are easy to misuse. Callers should log only through the clearly named methods, and the cryptic aliases should disappear from the API.

Right now AppLog has a(msg) and f(msg), which write at Log.INFO with TAG exactly as info(msg) does. It also has c(msg) and c(msg, throwable), which write at Log.ERROR, and the second appends Log.getStackTraceString(throwable) after a newline. error(msg, throwable) is just a thin delegate to c. The short names say nothing about level or intent. Since every one of them duplicates a named method, I can delete them outright and not keep them as deprecated shims.

The one inlining this needs is in error(msg, throwable). It must now call write itself with Log.ERROR, TAG and the same message-plus-stack-trace string, so its output stays exactly as it is. Every caller of a, f or c elsewhere in the project still needs a look: each one should switch to info or error, keeping the same level and throwable argument. A test should check that error(msg, throwable) still logs at ERROR with TAG and includes the stack trace after a newline.